The phone-bind registration flow fails to build cleanly against the shared tracking and IM login APIs because of mismatched nullability and call style. It should compile, and the "register" event should always carry a non-null userCode value.

Right now bindRegisterOrConfirmPassword builds the "register" tracking map as Map<String, Any?> and passes userInfoLite.userCode straight in, even though it can be null. trackEventWithParams probably expects non-null values, as the matching change in LoginRegisterViewModel suggests. I could drop the entry when userCode is null, but then the key would vanish from the event. Falling back to an empty string keeps the key, makes the map a plain Map<String, Any>, and matches what LoginRegisterViewModel now sends. Edge case: a null userCode is reported as "", and login2 still receives the raw nullable value. Whether it accepts null needs a look.

The login2 call uses the named arguments onSuccess and onFailure. Another caller uses errorBack for the failure slot, so the names are probably not something I can rely on, or may not be usable at all. Calling login2 positionally avoids that, and I'll do the same at every call site, including OldUserConfirmPasswordForThirdPartLoginViewModel.onConfirm. A test should check three things: the register event carries "" for a null userCode, success stores the tokens, and failure closes loading and shows the toast.